When a user shares their credential for a limited number of hours, the shared text carries the link and the duration. It does not say who is sharing, so the recipient cannot tell whose credential it is. The message should name the sharer, for example "Gómez te compartió su credencial".

The credential-sharing test already checks several things about the share. The request carries prestamoHorasComparte "12". The Intent.EXTRA_TEXT of the send intent contains the credenciales/compartidas/ link with the request id, and it mentions "12 horas". Nothing checks that the text identifies the person sharing, so the recipient gets a bare link and a duration. I want the share text to open with the sharer's surname followed by "te compartió su credencial". For the test user that surname is Gómez. The share-text builder probably needs to read the surname from the logged-in user. I still need to check which field holds it and whether affiliate names are stored in a different case.

The test should assert that EXTRA_TEXT contains "Gómez te compartió su credencial", next to the existing link and hours checks. That way the accent and the exact wording are pinned down. If the name is missing, I should probably fall back to generic wording rather than produce a dangling phrase, but the test fixture always has a surname.